Terminal exchange states must survive the round trip: the scheduled job saves them and a server start reads them back. Today this round trip does not reliably give usable states. Afterwards, the front's data import should still answer success for a known session, and refuse an order of an unknown session with the import's own error rather than an unrelated failure.

Today the save path holds stateLock and passes the whole liveExchangeStates map to XMLConverter.INSTANCE.deepClone. That clones the Terminal keys along with the states, so the copy that gets persisted no longer keys on the live Terminal instances. I think the save should copy only the values. Maps.transformValues over the live map, with each state cloned on its own and the result copied into Maps.newHashMap, keeps the original keys and still takes its snapshot inside the lock. The copy has to be built eagerly, because transformValues alone is a lazy view that would clone outside the lock.

On the load path, em.getAll(TerminalExchangeState.class) is cloned in one piece inside callTransacted. I'll switch it to the converter's deepCloneParallel, which probably clones each element separately, so the map keeps the clones and not the entity manager's instances. Maps.uniqueIndex still throws on duplicate or null terminals. A test should run an import, call executeWithTracking to store the state, and import again with success. After a start reads the states back, an unknown session's order must get the import's own error.